The profile screen's task and avatar code is harder to read than it needs to be. Boolean results are stored in throwaway locals named `is` just to be tested on the next line. The avatar upload helper has a misspelled name. A parsed JSON payload sits in a variable called `jsonObject1`. None of this changes behaviour, but it makes the fragment awkward to scan and search. I want these spots tidied so names are spelled correctly and say what they hold. The red-dot indicator, the task checks and the avatar upload must behave exactly as they do now.

Right now `isCanReceive` loops over `body.getTaskList()` and copies each `bean.getIsCanReceive()` into a local `is` before branching on it. `isHasNotClaimed` does the same with `item.getIsRecharge()`, testing `!is` together with `getTaskStatus() != 15`. The caller that toggles `v_point` also stores the result of `isCanReceive(body)` in a local `is`. None of these locals is read again, so I can put the call straight into the condition. Evaluation order and the short-circuit `&&` stay the same, and the `!= 15` comparison is untouched. One edge case needs a look: if `getIsCanReceive()` or `getIsRecharge()` returns a boxed `Boolean`, both the old and new forms unbox at the same point, so null handling doesn't change either way.

The misspelling `uploadAvater` appears in exactly two places here: its declaration and the single call inside the image-selection loop after the loading popup is shown. The method is private, so renaming it to `uploadAvatar` can't break callers in other classes. I only need to update that one call site. Inside the OSS upload callback, `jsonObject1` holds `jsonObject.getJSONObject("data")`, from which `filename` is read. Calling it `data` matches the key it came from. I'm choosing local renames and inlining over a broader restructure, such as moving the task checks into a helper class, because the goal is readability with no behavioural risk.

Nothing else in the file has to change, and no other files are involved. Because this is pure refactoring, any test should show that behaviour is unchanged. `isCanReceive` should be true exactly when some task is receivable. `isHasNotClaimed` should be true exactly when some item is not a recharge and its status differs from 15. Avatar upload should still send the returned `filename` to `updateAvatar`.